Other parts of the application can't tell the white-list view to reload its table. They can only get at it through IVariablesView, and the black-list view is published under the same key, so whichever view registers last is the one they reach. When something outside the view changes the active design's whitelist, the view stays stale until it is reopened. The white-list view needs its own handle in the application context that can trigger a refresh.

WhiteListView implements only IVariablesView. In createPartControl it stores itself in the MApplication context under IVariablesView.class. BlackListView does the same with that key, so the second one to register overwrites the first. Its updateUI redraws the form, and the existing comment notes it skips the work when the controls aren't built yet or the part has been disposed. But nothing outside the class can ask for a redraw. I'm adding a view-specific interface, IWhiteListView, with a refreshView method. That method just posts updateUI through sync.asyncExec. I register the view under IWhiteListView.class in createPartControl, next to the existing IVariablesView registration. I'm matching what BlackListView gets with IBlackListView. I'm not reusing the shared IVariablesView key, because that key is ambiguous.

Going through asyncExec means callers on background jobs are marshalled to the UI thread. updateUI's own guard covers a refresh that arrives before the controls exist or after disposal, so refreshView needs no checks of its own. The interface file has to exist in com.calvetro.netools. Whoever updates the whitelist, probably the projects manager, still has to look the view up and call refreshView. A test should check that after registration the context returns this view for IWhiteListView, and that refreshView leaves the table showing the active design's whitelist.